In the channel menu, focus often ends up in the wrong place and the menu rearranges itself by accident. Picking the VOD category while the channel list has focus hides the list. Focus then drops onto the user-info row at the top, which closes the VOD menu that just opened and swaps the list for the personal entries. Reopening the menu can trigger the same thing. Only a deliberate remote-key move onto the user-info row should switch to the personal view. When the list is replaced by the VOD menu, the focus should go to that menu, so remote users are not left stranded.

Today, when the category selection reports position -1 (the user-info row), the code always hides the third column, the fragments and the VOD menu. Only the personal tips are guarded: they are set in a posted runnable, and only if rl_userinfo_layout still has focus afterwards. That guard assumes focus merely passes through the row. When the channel list is hidden under the focus, as the 77777 VOD branch does with channelListView.hide(), Android drops the focus onto the window's first focusable view, and that is probably the user-info row. The focus then stays there, so the posted check passes. The layout teardown has already run anyway, so vodCategoryMenu.hide() undoes the VOD menu that was just shown.

I need to tell a real move from a fallback. A global focus change listener on the view tree observer reports oldFocus. A key move comes from a focused view. A fallback after hiding, or on the menu reappearing, probably arrives with oldFocus null. I'll record that in a boolean. In the -1 branch, if focus was not moved, I change nothing and pass the focus to the channel list when it is showing. Otherwise I do the teardown and set the personal tips directly, without posting, since the flag now does the filtering. I must confirm that the global listener fires before whatever drives the category selection callback. Otherwise the flag is stale. I believe View dispatches the global focus change before onFocusChanged, but this needs checking.

Avoiding the fallback is only half the fix, because the focus still has to land somewhere sensible. In the 77777 branch, I'll note whether channelLayout had focus before hiding the list. If it did, I'll call vodCategoryMenu.requestFocusAt(0) after showing the menu. The path that selects the special category with a tab index should likewise call requestFocusAt(index). I should check that requestFocusAt exists on the VOD menu and accepts these indices.

Tests should cover three cases. Pressing up from the first category onto the user-info row shows the personal tips and closes the VOD menu. Choosing the VOD category from a focused list leaves the VOD menu open with tab 0 focused. Reshowing the menu with focus landing on the row keeps the current list and moves the focus into it.